Every class that listens to a RestfulResource has to implement batchCreated, batchUpdated and batchDestroyed callbacks. As far as I can tell, nothing in the client ever reports those outcomes to a listener. Listener classes, including the console handler used by Main, end up full of boilerplate overrides that never run, and readers are misled into thinking batch create, update and destroy notifications exist. The listener contract should cover only the outcomes the resource actually delivers.

Right now RestfulResource declares BATCH_CREATED, BATCH_UPDATED and BATCH_DESTROYED next to the other outcome codes. It has public notifyBatchCreated, notifyBatchUpdated and notifyBatchDestroyed methods that pass those codes to tell(), and tell() maps them to l.batchCreated, l.batchUpdated and l.batchDestroyed. I believe none of the notify methods has a caller, but I still need to search the project to confirm that before I delete them. If they really are dead, I'll remove the three constants, the three notify methods and the three switch cases together, and the RestfulResourceListener interface loses the matching methods. Keeping them as default no-ops is the other option, but that would preserve a promise the resource never keeps, so full removal is the cleaner fix.

Removing the methods from the interface breaks every implementer that carries @Override on them, so each listener has to be checked. For UserHandler I'll go further. It will extend CareCircleRequestHandler and keep only its account callbacks and error(), and I'll drop the long list of printing overrides along with the now-unused ArrayList import. Those other callbacks then come from the base class, so I need to check that CareCircleRequestHandler no longer implements the removed methods either. A compile of the whole project is the main test. Beyond that, a test should confirm that loaded, batchLoaded and searched notifications still reach listeners through tell().